Several race tests repeat the same two steps to start a race from the home screen: they open the race options and then press Go. If that sequence changes, every copy has to be edited, and the repetition hides what each test is actually checking. The steps should be written once and shared, and the existing javadoc on the button-pressing helper should describe what it really does. No test behaviour should change.

In RaceTest, humanAgainstComputerRacesToTheFinishAndTheResultIsRecorded, raceMenuSwitchesSoundAndQuitReturnsToTheOptions and continueBringsTheSameRaceBack all call main.showGameOver() and then pressed(main, R.id.go) to get the intent that starts GameActivity. The third test inlines the pressed call inside buildActivity. The javadoc on pressed says it "starts the race as the home screen's button does". That is misleading. The helper clicks whatever button id it receives on MainActivity and returns the next started-activity-for-result intent.

I plan to add a small private helper, go(MainActivity), that calls showGameOver and then returns pressed(main, R.id.go). Each test then reads as a single step. I'm keeping pressed as a separate helper instead of folding showGameOver into it. Pressing a button and opening the options are different actions, and other callers may press buttons without opening the options first. I'll also reword the javadoc on pressed so it describes any race-starting button. ScreensTest is getting the same kind of cleanup for its naming-dialog steps, so the two test classes stay consistent.

Nothing in production code changes. The order stays the same, showGameOver first and then the click. Each test still builds its GameActivity from the returned intent exactly as before. In continueBringsTheSameRaceBack the call nests inside buildActivity, which still evaluates go(main) before setup. No new test is needed. The existing three tests should pass unchanged, and that is what confirms the refactor preserved their behaviour.